The splash/setup wizard activity is harder to read and maintain than it needs to be. The tag picker is held in a variable called `tv`, as if it were a text view. The pager adapter's `isViewFromObject` uses meaningless `arg0`/`arg1` parameter names, and its Javadoc repeats them. There are redundant casts and an unused import. This is one part of a wider tidy-up across the app. I want clearer names and less noise in this class, with no change at all to what the wizard does or to the three-tag rule for finishing it.

Right now, when there is intro content, `SplashActivity` finds the `TagGroup` and stores it in `tv`. It fills the group with a fixed list of topic tags and later attaches a tag-click listener to it. Both the finish button's click handler and that tag listener read the stored "user.tags" set from `SharedPreferencesManager.INSTANCE`. Each one casts the result to `Set<String>` and checks whether the size is at least three. When there is no intro, the code casts `welcomeContent` to `RelativeLayout` only to call `setVisibility(View.GONE)`. In `WizardPagerAdapter`, `isViewFromObject(View arg0, Object arg1)` returns `arg0 == ((View) arg1)`. None of this is wrong, but the names are misleading and the casts add clutter.

The fixes are small and local. I rename `tv` to `tagGroup` at the point of declaration and at both call sites, `setTags` and `setOnTagClickListener`. I rename the adapter parameters to `view` and `object` to match `PagerAdapter`'s own contract, and update the Javadoc `@param` and `@return` text to use the new names. The `(View)` cast inside the comparison is pointless, because `==` between a `View` and an `Object` is already a reference comparison, so I drop it. The result is the same identity check that the existing comment describes, since `instantiateItem` returns the page view itself as its key. `setVisibility` lives on `View`, so the `RelativeLayout` cast is not needed. Once it goes, the `android.widget.RelativeLayout` import becomes unused in this file, so I remove it too.

The `Set<String>` casts are the one spot where I need to check before removing anything. Dropping them only compiles cleanly if `getSetValueFromSharedPreferences` already declares a `Set<String>` return type. If it returns a raw `Set` or `Object`, the cast is doing real work and has to stay. I'll confirm the signature in `SharedPreferencesManager` first. If the signature is right, the cast is just a redundant no-op and removing it changes nothing at runtime. I'm leaving the threshold logic exactly as it is. The comments already say that the button handler and the tag listener must stay in step at three tags, and a rename pass is not the place to touch that.

I considered a broader restructuring, such as pulling the duplicated tag-count check into a helper. I'm holding off because it would change the shape of the code, while this task is strictly about names and noise. The same spirit applies elsewhere in the tidy-up. `AlarmService.onBind` gets a descriptive parameter name. `MainActivity` uses `LibraryFragment.TAG` and `SettingsFragment.TAG` instead of string literals, so those constants have to exist on the fragment classes. The interpolators in `RandomFragment` and `NuggetsPreviewActivity` lose their dead computed-but-unused `f` branches.

Since behaviour must not move, a test only needs to pin down what already happens. The finish button should start `MainActivity` only when three or more tags are stored. The button's colour and text should change on a tag click at that same threshold. With no intro, the welcome content should be gone. `isViewFromObject` should return true for the same view instance and false for a different one.